The handler that serves downloaded items to Android Auto does not build. Its named arguments to MediaSource's constructor and to setDownloadedDataInListMap do not match those functions' parameter names. It should compile and fill the service's list map for the requested parent with the downloaded items.

DownloadedChildrenHandler builds a MediaSource of type Downloaded with `downloadedList = list as ArrayList`. It then stores it through setDownloadedDataInListMap using `map`, `key` and `downloadedItemsList`. The inline observer in MusicService that this handler replaces passed `downloadedItemList` to the MediaSource constructor, so `downloadedList` is probably just a wrong name. The map-writing call needs the same check against the function's real parameter names, which I expect to be `listMap`, `parentId` and `downloadedItemList`. I fix the call sites rather than renaming parameters in MediaSource, since other callers may already use the existing names.

The handler also reads `service.listMap`, which is private in MusicService. So listMap, downloadViewModel and homeViewModel become internal. The unchecked `list as ArrayList` cast stays as it is. A test should show that a successful downloaded fetch leaves a Downloaded MediaSource under parentId in listMap, holding the list.